The view binding classes, including ImageTextBinding2, find their layout and child view ids through the AppResources wrapper (LayoutIds and NavigationIds) rather than through the app's generated R class. That is an extra, unusual hop. NavigationIds is also a misleading name for plain view ids. Every binding should take its layout from R.layout and its child ids from R.id, with the same names as today, so the bindings read like normal view binding code. Inflation, lookup order and missing-view error reporting must stay exactly as they are.

ImageTextBinding2.inflate inflates LayoutIds.image_text2 without attaching, then adds the root to the parent itself when attachToParent is set. The bind logic works inside the labelled missingId block. It looks up background_image and chart_image, casts rootView to ConstraintLayout as imageLayout, then looks up text1 and text2. It breaks out on the first null so that id names the missing view. All of those ids come from NavigationIds. Nothing in this logic is wrong. The only thing to change is where the constants are resolved.

I could keep AppResources and rename its nested classes, but that still leaves a second source of truth sitting beside R. Pointing straight at R.layout and R.id removes the indirection and matches how the other bindings are being reworked. Some of those reference AppResources.LayoutIds and AppResources.NavigationIds by qualified name, and those need the same treatment. Only the constant lookups and the import change. The control flow, the cast and the exception path stay as they are.

The main risk is a name that doesn't line up with R. Each name used through LayoutIds or NavigationIds needs a matching entry in R.layout or R.id: image_text2, background_image, chart_image, text1 and text2 here, plus the uppercase CONSTRAINT_TEXT and TEXT_VIEW used elsewhere. Bindings I'm not touching directly probably still reference AppResources and need a look. A test should inflate each binding and check that every field is non-null. It should also bind a layout with a child removed and check that the NullPointerException names that child's resource.